The auto-lock cloud data source, and its sibling cloud data sources and interfaces, are written against two opaque helper types. One is a return type, a85, used in every callback signature. The other is d82, whose method i is used for every null-parameter check. Anyone reading or implementing these interfaces cannot tell what the callbacks return or what the checks do. Callers from Kotlin or Java should see the standard Kotlin callback result type and the standard null-check helper instead. Signatures and behaviour should otherwise stay as they are.

Right now AutoLockCloudDataSource checks its constructor argument and each reference-typed method argument with d82.i(value, "name"). Its callbacks are typed Function1<..., a85>. For setAutoLock the success payload is also a85, so the caller gets a PrivorioResult carrying "nothing" and the callback itself returns a85. I read a85 as Kotlin's Unit and d82.i as Intrinsics.checkNotNullParameter, given how each is used. A "returns nothing" type parameter on a Function1 and a two-argument (value, parameter-name) check at method entry match those exactly. It is unclear why these names appear here at all, but nothing in this class depends on anything beyond those meanings.

The fix is to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with no local aliases or wrappers. A wrapper would keep the indirection that makes the code hard to read. The checks keep the same argument names, so the error messages callers see should not change. The logic stays as it is: the enqueue calls, the ApiServiceCallbackNotNullable construction, and the mapping of disabled auto-lock to a "0" time string. The generic type of the set callback has to change to ApiServiceCallbackNotNullable<ChargerConfigResponse, Unit> to stay consistent with the response parameter.

This cannot be done in one file. AutoLockDataSource declares the same Function1 signatures, so the interface and implementation must switch together or the overrides stop matching. The same pattern appears in StatusDataSource, SoftwareUpdateDataSource, their cloud implementations, and BatteryConfigCloudDataSource. The getAutoLock mapper class extends wc2 and uses d82.i. It should extend kotlin.jvm.internal.Lambda and use Intrinsics, so it is still a proper Function1 instance. Other callers and implementers of these interfaces, such as local or Bluetooth data sources if any exist, probably use the same aliases and still need a look. So does the type of mapFunction in setAutoLock, whose class I should check returns Unit.

A test should pin down a few things. Constructing the data source with a null api throws, naming "api". Null autoLock or response arguments fail the same way. getAutoLock maps a ChargerConfigResponse into PrivorioAutoLock with the enabled flag and lock time. setAutoLock with auto-lock disabled sends a "0" time string. A successful set delivers a PrivorioResult whose value is Unit.